The negative-path tests for the parameter check utility in inno4.web.validation rely on try/fail/catch blocks. Some of them loop over arrays of bad inputs, one of which is a raw, unchecked Map array. This is verbose. It hides which input failed unless a message is built by hand, and it pulls in compiler warnings. I want each rejected case stated on its own, with the expected exception type checked directly. The tests should cover exactly the same inputs and exceptions as now, and match the style of the password rule test, which is being tidied the same way.

ParameterCheckUtilTest has three tests. emptyCheck, validCheck and lengthCheck each first run an input that should pass and then check inputs that should be rejected. The rejected inputs go through try { call; fail(...) } catch (ExpectedException) {}. In emptyCheck the bad maps are iterated from `new Map[] {...}`, which is a raw generic array. In lengthCheck the bad cases are a String[][] of value and rule pairs. This works, but the structure hides intent. It needs a raw type, and the catch only works because an empty catch block swallows the expected exception. If a different exception is thrown, it escapes the test anyway. That is fine, but the reader cannot see it.

JUnit 4's Assert.assertThrows takes an expected exception class and a lambda and fails if nothing, or the wrong type, is thrown. So each bad case can become one readable line. I write out every case explicitly rather than keep the loops. There are at most three cases per test, and unrolled lines give a precise failure location without hand-built fail messages. They also get rid of the Map array. The fail import goes away, and assertThrows replaces it. The Map import may become unused and needs a check, since prm probably still returns a Map.

The cases must stay identical. emptyCheck covers a missing key b, an empty b, and b equal to the string "null", all with rule "a,b", expecting ParameterEmptyException. The passing call still uses "a, b" with a space, and I keep that as is. validCheck covers lowercase "a" against "type:A:B", expecting ParameterValidationException. lengthCheck covers "a" and "abcdefghijk" against "name:2:10", and "a" against "name:2", expecting ParameterLengthException. The lambdas call methods declared to throw checked exceptions, which ThrowingRunnable allows. This also requires JUnit 4.13 or later, which the project should already be on if PasswordMakeRuleCheckUtilTest compiles with assertThrows.

PasswordMakeRuleCheckUtilTest is being changed in parallel. Its assertRejected helper uses the value returned by assertThrows to compare the message. Here I only pin the exception type, just as the old catch blocks did. No message assertions are added.